When several rows are added to the data table in quick succession, the instrument chart can plot the latest row several times and skip the ones in between. Each added row should appear on the chart exactly once, in the order it arrived.

Today onEvento in PanelGraficoInstrument queues a Runnable with Platform.runLater, and only inside that Runnable does it call ev.getSource().getLastDatoAdd(). The JavaFX thread runs the task later. If two or three rows arrive before the first queued task runs, every task reads whatever row is last at that moment. The intermediate rows never reach grafico, and the newest one is drawn repeatedly. The existing comment even says the row is fetched when the task runs, not when the event arrived.

The fix is to call getLastDatoAdd on the calling thread when the event arrives, store the result in a final local, and have the Runnable use that captured value. The drawing stays on the JavaFX thread, which owns grafico. onEvento is already synchronized, so the read happens in event order. That assumes getLastDatoAdd returns the row that belongs to that event when it is called from the notifying thread, which I should confirm in TablaDatos.

A test should fire several events before the FX queue drains. It should then check that each row is plotted once, in order.